The city picker's search box is broken. Typing a query filters the global contacts list instead of the cities the adapter displays, so results have nothing to do with the city list. Searching should match the adapter's own full set of cities by name and pinyin.

Today ContactListFilter loops over Dfine.contacts and writes the results into the CityAdapter's cities list. So the search runs over contacts, not the cities passed to setCities. The cities list cannot serve as the source either, because the filter overwrites it with matches. setCities clears cities and refills it from apps. I need a separate, untouched copy of everything that was loaded. I'll keep apps as allCities inside setCities and have the filter iterate that, writing matches back into cities as before.

With the source changed, the rules must use City's fields cityName, lastNamePy, namePy, lastNameToNumber and nameToNumber. The location entry at the top has no pinyin, so a null lastNamePy has to skip the pinyin and digit rules and match on name only. City probably needs index and matchIndex for highlighting, replacing the old per-contact input. A test should load a city list that includes the location row, then check that searches by name, pinyin and digits return the right cities and do not throw on that row.